The notifications history screen reads saved notifications from a file, but if reading throws partway through, the file stream and reader are never closed and stay open. The file handles should always be released, whether reading finishes normally or fails.

Right now NotificationsHistoryFragment opens NEWS_FILE with openFileInput, wraps it in a BufferedReader, and loops over readLine. Each non-empty line goes to Gson to become a Notification. Deserialization errors are already caught per line and logged. After the loop, buffer.close() and fis.close() run as plain statements. If readLine throws an IOException, control jumps straight to the outer catch and both close calls are skipped, so the handles leak. I'll wrap the read loop in a try whose finally closes buffer and then fis. The outer IOException catch stays as it is. The per-line catch also stays, so one bad line still doesn't stop the rest.

I'm using try/finally rather than try-with-resources to keep the same structure, and it matches the parallel fix where bitmap.compress now sits in a try with out.close() in the finally. A test should make the stream throw mid-read and check that both streams get closed. Closing buffer already closes the wrapped stream, so the fis.close() afterwards is redundant but harmless.